The game's angle math is hard to read because it uses raw double literals such as 2.0943951023931953 and 0.017453292519943295. I want these written as expressions built on Math.PI, so readers can see the intended angles and degree conversions at a glance. Behaviour stays the same.

In StageBoss, the spread shots offset angleToPlayer by a hard-coded 2.0943951023931953. The random nudge toward the screen centre multiplies nextSignInt(15) by 0.017453292519943295. These literals are 2π/3 and π/180, but nobody can tell that without working it out. The same pattern appears in other enemy and bullet classes: GlowBall, BarrierEnemy, DashEnemy, SpinningEye, BossArm and WanderBullet. So I'll sweep them together and write, for example, 2 * Math.PI / 3, Math.PI / 180, Math.PI / 8, 70 * (Math.PI / 180), and Math.PI in place of 3.141592653589793.

I'm choosing inline expressions rather than a shared DEG_TO_RAD constant to keep the edit local and obviously equivalent. Since these are compile-time constant expressions, they should evaluate to essentially the same doubles. I'll wrap the conversion as (Math.PI / 180) so the multiply order stays clear. A test, if any, should check that the boss's shot angles and the degree-derived offsets match the old literals within a tiny epsilon.